After the nickname is changed, the user info screen shows the new nick. But opening the nickname editor again from that same screen still offers the old one from when the screen was opened. The editor should start from the nick currently displayed, so edits build on the latest value.

In initViews, UserinfoActivity reads the intent extras into the bundle field and fills tvNick and tvTel from it. The comment says the same bundle is forwarded to SetNickActivity, so the nick there is whatever was passed in. When a ResetUserInfoEvent arrives, refreshRV updates tvNick with event.getValue() but leaves the bundle alone. The screen and the bundle drift apart, and the next trip to SetNickActivity gets the stale nick.

The simplest fix is to write the new value into the bundle inside refreshRV, next to the text update. That keeps one source for what gets forwarded. Another option is to read tvNick's text when building the forward, but then what gets forwarded would depend on a view. Since refreshRV runs on the main thread, there is no race with the click handler. I'll also update the comment in initViews. A test should fire a ResetUserInfoEvent, open SetNickActivity, and assert that its "nick" extra equals the event value.